In the audio list, a song that comes straight after an audio with no title does not get its letter header. When binding the row, the adapter looks at the previous item's title to decide whether to show the first-letter divider, and it assumes that title is never null. Untitled entries, such as a bare .wav with only a path, crash the list or leave the next row without its header. This happens in both pick mode and check mode. A titled song after an untitled one should show its own first letter.

In AudioAdapter's bind logic there are two places, one per mode branch, that fetch the previous audio and compute preWord with preAudio.getTitle().charAt(0). The current row's firstWord is then compared to it, case-insensitively, to decide whether tv_first_alphabet is hidden or shown. If the previous Audio has a null title, that call throws before any visibility is set. So any list where an untitled item is directly followed by another row breaks at that row.

The smallest fix is to treat a null previous title as an empty preWord at both sites. An empty string never matches a real first letter, so the current row takes the "different letter" path and shows its header. That is the right result, because the untitled item has no letter to share. I could instead make getTitle never return null or normalise titles when items are loaded. Both touch the entity and every other caller, though, and the adapter already reads titles raw elsewhere. Guarding at the comparison keeps the change local. I still need to check how firstWord itself copes when the current item is untitled. That path is separate, and this case is about the previous item. The two branches are duplicated, so both need the same guard.

The test should build two Audio items, one with only a path and one titled "beat". It sets them on a real AudioAdapter and binds position 1 in MODE_PICK and then in MODE_CHECK. In each mode it asserts that tv_first_alphabet reads "b". That pins both the absence of a crash and the header text, and it needs FrameLayout as a parent for createViewHolder.